The volunteer screens tell their server replies apart with bare numbers. The feedback screen, the safety exam list, the CSP dashboard and the emergency campaign screen each pass 103, 105 or 106 when they post a request, then compare against the same number in onPostExecution. The numbers say nothing about which request they stand for, and 106 means "feedback" on one screen but "exam list" on another. Comments have to explain every number. I want each request kind to have one clear, shared name, so screens cannot drift apart or mix up codes.

Right now FragmentFeedBack posts the stored login with 103 and the feedback form with 106. It checks the same literals in onPostExecution. For 106 it first enables btnSubmit again, then parses a MessageMainObject. For 103 it parses a LoginResponseObject and sets VolunteerId on success. FragmentSafetyProgramExams uses 106 for the tutorials call that fills its exam list and 103 for login. FragmentCSPDashboard uses 103 for login. FragmentEmergencyCampaign uses 103 for login and 105 for campaign registration. Routing works only because each fragment's call and its branch happen to use the same literal. The class javadoc and inline comments restate those numbers so a reader can follow along.

The problem is that the meaning lives only in comments. The number 106 already stands for two different requests in two fragments. Nothing breaks today, because each reply comes back to the fragment that sent it. Still, anyone reading or copying code across screens can easily send a reply into the wrong parse branch. Typing a wrong literal in one of the two places gives no warning at all.

I'll move the codes into named constants under Globals.RequestCodes: POST_LOGIN_PASS_CODE for the volunteer login, POST_FEEDBACK for the feedback post, POST_TUTORIALS_CODE for the exam list, and POST_EMERGENCY_CAMPAIGN_REGISTRATION for registration. I'll use these names at both ends, in callPostMethod and in onPostExecution. Globals already holds the API paths under Globals.APIs.ParamKeys, which every one of these calls uses. That makes it the natural home, and I don't need a separate constants class per fragment. I still have to check whether a RequestCodes holder exists or needs to be created. Other screens that pass these literals probably need the same treatment too.

The exam list gets its own tutorials name instead of sharing the feedback one, because the two requests are unrelated. Once each request kind has its own name, the reuse of 106 across screens disappears as a source of confusion. The constants' actual values matter less than two rules. First, within a fragment the codes must be distinct. Second, the sending call and the matching branch must refer to the same constant. BaseFragment's callPostMethod only carries an int, so nothing else depends on the literal values.

In FragmentFeedBack, the early btnSubmit.setEnabled(true) check and the later parse branch both have to use POST_FEEDBACK. If either one keeps the old literal while the call moves to the constant, the button could stay disabled, or the reply could skip parsing entirely. The same goes for the login branch, which feeds VolunteerId. If that branch is missed, saveDataInModel keeps copying null into the post. In every fragment the comments that cite 103, 105 or 106 must be rewritten to talk about the login, feedback, tutorials or registration request instead. That includes FragmentFeedBack's class javadoc and the comment on VolunteerId.

A test should pin down that each fragment's request codes are pairwise distinct. It should also check that for each request a fragment sends, the code passed to callPostMethod is the one its onPostExecution routes to the right parser. For FragmentFeedBack specifically, delivering a feedback reply should enable btnSubmit and parse a MessageMainObject. Delivering a successful login reply should set VolunteerId and leave the button alone.